The delete-all-captions confirm action implements Function0 as a raw type, and its invoke() returns a bare Object. The action should say in its signature that it yields Unit, like the other transcript edit actions, so callers and the compiler see the real contract.

DeleteAllCaptionsAction extends Lambda and implements the raw Function0, so invoke() is declared to return Object. The body clears every clip's caption as one history event, refreshes the transcript list and the player, and probably ends by returning Unit.INSTANCE, as the sibling actions do. That is worth confirming before I narrow the type. The raw type gives up generic checking, so anyone calling invoke() gets an Object and would have to cast it. The sibling actions (cancel, delete selection, merge, apply edit) are getting the same treatment, and this one should match them.

The fix is small. I parameterise the interface as Function0<Unit> and narrow the return type of invoke() to Unit. Java allows a covariant return on an override, and the compiler adds the bridge method, so callers that treat the action as a plain Function0 keep working. Behaviour does not change. A test should invoke the action, check that it returns Unit.INSTANCE, and check that the captions are cleared as one undoable history event.